BaseActivity now needs both the view-binding type and the concrete presenter type as type arguments. FootprintActivity still passes only the binding, so it no longer matches the base class. The activity should declare its presenter type so the base class can hand it back with that type rather than a generic nullable contract.

FootprintActivity extends BaseActivity with ActivityFootprintBinding as the only type argument. Its getPresenter is declared as returning a nullable BaseContract.BasePresenter, even though the body always returns a PlaceholderPresenter. The base class is gaining a second type parameter for the presenter, so this declaration stops matching. Every sibling screen that uses PlaceholderPresenter is being moved to the same two-argument form. Some of them currently return the nullable contract, some the non-null one, and some the star-projected generic one.

I am passing PlaceholderPresenter as the second argument and narrowing getPresenter's return type to a non-null PlaceholderPresenter. I could keep the wider BaseContract return type, but that would defeat the point of the generic. A non-null return is probably what the base's typed presenter expects, so I am dropping the nullable.

The tab-to-type mapping and the other lifecycle overrides stay untouched. The BaseContract import may become unused and needs a look. The test is simply that this activity compiles against the new base class and that the base exposes its presenter as a PlaceholderPresenter.